SettingsViewModel still calls the Kotlin null-check, MutableStateFlow factory and stateIn helpers through their stdlib class names. The sort, calendar and formatter classes now use the project's own helper classes for the same jobs, so this view model is the inconsistent one and may not resolve against what the app ships. It should call the same helpers as its neighbours without changing behaviour. That means the same defaults, the same null check on the repository and the same sharing of the notes flow.

Today the constructor checks the repository argument with Intrinsics.checkNotNullParameter. It creates fontSize, dateFormat and sortOrder with StateFlowKt.MutableStateFlow at 2, 0 and 0. It casts the repository to EntityRepository to reach noteDao.observeNotes(). It turns that flow into notes with a fully qualified FlowKt.stateIn, using SharingStarted.WhileSubscribed(2000L, Long.MAX_VALUE) and EmptyList as the starting value. notesState is another MutableStateFlow over the same empty list. The sort and calendar view models and the formatter now go through k_2 for null checks and g0.a for mutable state flows. The calendar view model also uses f.c.z.a for a collection helper. So this file is the odd one out, and the Intrinsics and StateFlowKt imports have to go.

I'll swap each call one for one. The parameter check becomes k_2.f with the same "repository" label, and each MutableStateFlow becomes g0.a with the same seed. For stateIn I'll use f.c.z.a.d0 with the same flow, scope, started policy and initial list. The names are unclear, so d0 taking those four arguments in that order, and really behaving like stateIn, still needs a look before I rely on it. Everything else stays as it is: the viewModelScope setup, the ClassCastException note on the cast, the EmptyList import and viewMode set to ViewMode.LIST.name().

A test should pin down the behaviour. Passing null should still fail naming "repository", though whether k_2.f throws the same exception type probably needs checking. fontSize, dateFormat and sortOrder should read 2, 0 and 0, and notes and notesState should start empty. Notes should change only once the DAO emits and there is a subscriber. A repository that is not an EntityRepository should still throw ClassCastException.